The room device screen test breaks whenever the header's formatting changes. It currently pins the exact floor-plus-name text ("1F Kitchen" once spaces and dashes are stripped). It should only check that the header shows the right room, so that reworking how the floor or separator is shown does not fail it.

Right now the test opens YzkRoomDeviceCategoryManageActivity from the start intent and reads the R.id.name TextView. It strips spaces and hyphens and compares the result against "1FKitchen". That quietly fixes three things at once: a floor prefix comes first, it is "1F", and any separator is made only of spaces or dashes. The room screens are being reworked alongside the overview test, where the scene card now opens RoomSceneControlFragment instead of listing cloud scenes. The header's prefix is probably not something this test should own.

I could rewrite the expected string to match whatever the new format turns out to be, but that just moves the brittleness. Instead I'll assert with assertTrue that the text ends with "Kitchen". That still catches the wrong room or a missing name, and it accepts any floor prefix. The trade-off is that a header of just "Kitchen", or one where the floor is wrong, would also pass. This needs the assertTrue import. The tab and device-count checks stay as they are.